The BriveZo view model on the parking detail page creates one-off events, but nothing outside the class can observe them. The hosting screen therefore never reacts to them. The screen needs a read-only way to subscribe to these events while only the view model can emit them.

Right now BriveZoViewModel keeps a private `_events` SingleLiveEvent<BriveZoEvent>, and nothing outside the class can reach it. Anything the view model posts there, such as a navigation or a one-shot UI action, has no observer. The missing piece is a public, read-only view of that stream. I'm exposing it as `events`, typed as LiveData<BriveZoEvent>, with a getter that returns `_events`. That keeps posting inside the view model. I considered making `_events` public, but then the fragment could post values itself, and I'd rather keep the usual backing-property pattern. Since SingleLiveEvent probably extends a mutable LiveData, it can be upcast directly without any wrapping.

The component that hosts this view model still needs to observe `events` with its view lifecycle owner and handle each BriveZoEvent. That wiring is probably part of the other files that change. A test should check that a value posted internally arrives once through `events`, and that it is not re-delivered to a second observer or after re-subscription. That assumes SingleLiveEvent behaves the way its name suggests, which I still need to confirm.